When a sign-in or other in-app link opens the app, it lands on the video gallery, which tries to play the link as a video and shows the "cannot open this video file" message. Links into the app itself should be recognised and kept from the gallery, so only real videos get opened.

Today `isDeepLink` in `VideoGalleryRoute` only treats a uri as an app link if it uses an older custom scheme, or https on an older host with a path segment equal to "link". The links that now resolve to the main activity use a different custom scheme and host, so none of them match. They fall through to `VideoGalleryScreen` as if they were videos. The other link forms are probably routed to a separate deep-link activity and never reach this route. I am keeping the check explicit and only updating the scheme and host to the ones the main activity accepts. A looser test, such as "anything that isn't a content or file uri", would also catch unrelated https videos.

The edge cases stay as they are. A null uri stays null. An https uri on the app host is dropped only when one path segment equals "link" exactly, so a path like [other] is still passed on. The comment needs the new host. The intent filters for the two activities probably still need a look to confirm which scheme and host each one claims. A test should resolve each link form to its expected activity. It should also launch the main activity with a sign-in link, wait for the home screen, and assert that the not-a-video toast never appears.